The transcode package refers to Glide types through short, unreadable aliases such as v_2, f, e_2, m_2 and D_2. Because of this, BitmapDrawableTranscoder and its sibling transcoders are hard to read, review and compile against the real Glide API. They should use Glide's actual public types, so the code says what it does and links against the library that callers already depend on.

Today BitmapDrawableTranscoder imports five opaque names. v_2 is the resource wrapper, f is the options type and e_2 is the pool in the deprecated constructor. m_2.e null-checks the Resources, and D_2.d wraps the bitmap resource lazily. What each one means is clear only from where it is used. I am mapping them to Glide's Resource, Options, BitmapPool, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Behaviour stays the same: the deprecated constructor still ignores the pool and delegates, and transcode still wraps lazily.

The ResourceTranscoder interface declares transcode with these types, so every implementation has to move together. That covers BitmapBytesTranscoder, DrawableBytesTranscoder, GifDrawableBytesTranscoder and UnitTranscoder. Otherwise the overrides no longer match. Renaming alone would leave the package hard to read, and a partial swap would not compile, so a full move to Glide's names is the only real choice. In the gif path, c() becomes getBuffer(), and I should confirm that method exists on GifDrawable. A nearby Kotlin ValueObservable also moves to io.reactivex; its T now needs an Any bound. A test should check that transcode returns a resource whose get() is a BitmapDrawable backed by the input bitmap, and that the constructor rejects null Resources.